The coordinator that drives the Mercury consent and showcase engine still targets the old director API: its engine status, renderer and message calls, its consent event enum and its old scope property names. The engine provider and rendering already come from the newer mercury2 module, so the two no longer fit together. The coordinator needs to run on the mercury2 controller, the current scope holder and the shared analytics events, with the same behaviour as today. That covers enabling, staging config, consent refresh, showcase loading, dialog rendering and banner tracking, so that the old director can be retired.

Right now this class is half-migrated. It already takes `MercuryEngineProvider`, `Renderer` and `reconfigure` from `app.mercury2`. But `getEngine()` is still typed as `MercuryDirector`, status checks compare against `EngineState`, rendering goes through `RendererManager`, and `Brand` comes from a generated network package. Tracking uses the `ConsentEvent` enum and its `.event` string. On top of that, `scopeManager` is used through `coroutineContext` and `coroutineScope`, and the current `ScopeHolder` probably exposes those as `context` and `scope`.

The goal is to make every call site speak the controller's vocabulary. Most of it is a mapping. `start` becomes the `configure` extension and `shutdown` becomes `dismiss`. `status.value` becomes `stateFlow.value` against `ControllerState`. `prefetchShowcase` and `fetchShowcaseIds` become `refresh` and `getDisplayLocations`, and `hasPendingOffers` becomes `checkReady`. `showtimeInfo` and `findFirst` become `onIndexChanged` and `findMessage`. `acknowledgeDeferredShowcase` maps to `initialize`, which I want to confirm on the controller before relying on it. `isEnabled` is a function on the controller, not a property, so every check gets parentheses. I'll keep the null-safe forms like `engine?.isEnabled() != true` so a missing engine still reads as disabled. Rendering moves to `engine.renderer.createRenderer(..., onClose = ...)`, the results become `RendererFactory.RendererResult.Fail` and `Created`, and log messages use `messageId` instead of `getTag()`.

I could write a thin adapter that keeps the director method names and forwards to the controller. That would leave a second vocabulary to maintain for no benefit, though, and the director is meant to go away. Calling the controller directly is simpler. For analytics, I'll drop `ConsentEvent` and use the shared `AnalyticsEvent` values with `setEvent`, `withData` and `eventTrackingManager.track`. I'll keep `ConsentEventKey` for the custom-data keys, since the trackers still expect the string `key`.

There is one subtle spot in `canShowAt`. Inside `getEngine()?.run { ... }`, the old unqualified `canShowAt(displayLocation)` resolved to the engine's method, which shares a name with this class's override. The controller's `isDisplayable` removes that ambiguity. The More Sites hub used to come from `getMoreSitesHub()`, and `isEngineAvailable` used `getMessage()`. Both now read `currentMessage`. That looks right, but I should check that the controller's current message really is the hub and not only whatever message is queued. `submitConsent` may now return a nullable result, so I'll compare it with `== true`, which treats null as not submitted and skips the local grant.

Everything else has to stay put. That includes `configMutex` around consent and base-URL writes, the unlocked status check in `stageConfig` plus the recheck under the lock, the generation bump on both sides of the acknowledgement, the stale-result drop in `loadDeferredShowcase`, and rethrowing `CancellationException`. Nothing in that logic changes. Only the names it calls do.

Tests with a fake controller should pin down a few things. Enable is skipped when the state is `Enabling` or `Enabled`. `stageConfig` only proceeds from `Disabled`. A `Fail` result, or a `Created` result with a non-dialog renderer, yields null for both the hub and the interstitial. `canShowAt` returns false for a disabled controller and tracks `MERCURY_MORE_SITES_BANNER_DISPLAYED` with the location key when the location can show. A null or false `submitConsent` never grants locally. Showcase ids come back with blank entries filtered out, and they are discarded if the generation changes mid-fetch.